The error dialog in ErrorDialogTask, like others in the app, uses raw integer resource IDs for its icon, title and buttons. These break silently whenever resources are regenerated and are unreadable. The dialog should refer to its resources by their symbolic R names, with unchanged behaviour.

ErrorDialogTask builds an AlertDialog on the activity from CListFullView.o(loader.listView). It passes 2130837662 as the icon and 2131165224 as the title, sets the error's message, and uses 2131165223 and 2131165225 for the retry and finish buttons. Those literals only work as long as the generated R class assigns exactly those values. Adding or removing a resource can shift them, and the dialog would then show the wrong string or crash. Across the project the same numbers map to R.drawable.icon_message, R.string.message_title, R.string.retry and R.string.close. The same replacement is being made in the other dialog tasks and in ShowTextTask's layout and id references, so doing it everywhere keeps things consistent. I considered defining local constants instead, but that would keep the brittle numbers, so I'm rejecting it.

The listeners, the message and the surrounding try/catch stay exactly the same. I need to check that R is in scope here, which probably means an import from the app package. Mostly I rely on compilation, because a wrong name will fail the build. A test could still open the dialog and assert the title reads message_title and the buttons read retry and close.